On the "Мои данные" screen, if loading the current user fails (for example, the server is unreachable), the progress indicator never goes away. An error message appears, but the spinner keeps turning. Separately, if the user leaves the screen before the user data arrives, the late answer still tries to fill the form that is gone, and can show stray messages or misbehave. The screen should always end its progress on failure, and a late answer should be ignored once the screen is left.

Today loadUser in MyDataFragment calls showProgressBar and subscribes to dataManager.myUser. The success handler hides the progress, sets the user and updates the data container. The error handler only calls showInfoMessage with the throwable's localized message, so on failure the progress bar stays visible. The subscription's result is also discarded. Nothing releases it when the fragment's view is torn down, so a response that arrives after navigation still runs setUser and updateDataContainer, or shows a toast, against a view that no longer exists.

The fix has two parts. First, the error branch calls hideProgressBar before showing the message, the same way the success branch does. Second, I keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, before calling super. I tie it to the view rather than to onPause, where the EventBus unregisters, because the load fills the view. Pausing without destroying the view should still let the answer land. Unsubscribing on a null or already finished subscription must be harmless, hence the safe call.

The tests belong in the existing MyDataTest. For the failure case, I open another menu item, stop the replacement server, reset the toasts, and reopen "Мои данные". After idling until a toast appears, the progress bar should be GONE and content_frame should be VISIBLE. For the leave-early case, I open MyDataFragment through onMenuItemClicked and immediately switch to a StubFragment. Then I pump the main looper for a while. The fragment container should hold the StubFragment and no toast should have appeared. I still need to check that StubFragment can be used in this way.